The credit detail screen's dependency wiring no longer lines up with the rest of the project. Its component still builds the fragment's presenter as a session presenter, while the fragment's member injector now expects a simple-result presenter and implements the standard Dagger member-injection contract. It also relies on an unclearly named helper for single-instance providers, and it exposes an injector interface whose name no longer matches the other fragment components. I want this component to compile against the current injector, share its scoped objects properly, and follow the same naming as its sibling components.

Right now `CreditDetailComponentImpl` implements `CreditDetailInjector`. In `configure()` it wraps `ClientFactory.create(...)` and `SessionFactory.create(...)` in `d_2.a(...)`. I take that helper to be a memoizing wrapper, but its name is unclear. It then holds the result in `loginProvider`, typed `Provider<SessionPresenter>`, and passes it to `CreditDetailFragmentInjector.create(eventBusProvider, loginProvider)`. That injector now implements `dagger.MembersInjector`, overrides `injectMembers`, and takes `Provider<SimpleResultPresenter>`. So the component no longer type-checks against it. The fix is to retype `loginProvider` as `Provider<SimpleResultPresenter>` and swap the import. I still need to check that `SessionFactory.create` actually yields that type. If it doesn't, the factory has to change too.

For scoping I'll use `DoubleCheck.provider`, which is Dagger's own single-instance wrapper. The sibling components (coupon goods, bind phone, concern activity) are moving the same way, so every component will read alike. The event bus and repo providers stay unwrapped, because they forward to AppComponent, which already shares those objects.

I'm also renaming the implemented interface to `CreditDetailFragmentInjector`, matching the `...FragmentInjector` naming the coupon goods and concern activity components are adopting. `build()` will return that type. That name collides with the fragment package's member injector class. So I'll drop that import and call the member injector by its fully qualified name. Any callers that hold the old interface type, and the interface file itself, also need updating.

The existing comment about argument order still applies: the bus comes first, then the presenter.

Tests should pin down several things. `build()` must still throw `IllegalStateException` when the module is missing. Repeated `get()` calls on the presenter providers must return the same instance. Injecting a `CreditDetailFragment` must set both `eventBus` and `presenter`, and the presenter must have the expected type.